The font glyph table is indexed by bare numbers (0, 1, 2) for its colour variants. Readers must remember which number means plain, green or white, and the index can drift from the translation used to build each row. Indexing should name the translation outright.

Font fills its glyph array glyph by glyph: row 0 is built with TRANSLATION_NONE, row 1 with TRANSLATION_GREEN, row 2 with TRANSLATION_WHITE. Dialog reads row 0 both to get FONT_HEIGHT and to add up glyph widths in its string-width loop. The numbers are only right because they happen to match the translation order. I want every index into font to use the same constant that builds that row. Then the row and its colour cannot drift apart, and Dialog clearly measures the untranslated glyphs. Adding a separate enum or an accessor method would be heavier than this needs. The constants already exist and are already passed to getImage.

This only holds if TRANSLATION_NONE, GREEN and WHITE are 0, 1 and 2 and fit the array's first dimension. I still need to check that. Dialog has to be able to see TRANSLATION_NONE, either through an import or an interface it implements, so that needs checking too. Other callers that index font with literals should probably get the same treatment. Behaviour should stay exactly the same, so a test should check that FONT_HEIGHT and the measured string widths come out as before.